When a task is synchronised, Util decides between updating and inserting by checking whether the task already exists. It does that check with a hand-built SQL string that has the task ID pasted into it, not through the project's stored-procedure path. Existing tasks should be looked up through the existing task-lookup procedure, keeping the same update-or-insert behaviour.

Right now Util builds a row from the JSON, policy, parameter and resource values. It then runs "select taskID from Z_TaskInfo where taskID=" plus the taskID through DaoUtil.dbQuery. If the recordset is non-null and non-empty, it chooses the update of Z_TaskInfo, otherwise the insert. Gluing the ID into the text by hand is not how the rest of the data access works: DaoUtil.dbQuery also accepts a procedure name with an argument array, and that is the form the other calls use. I'll call SP_TS_GetTask and pass the task ID as a single String argument, String.valueOf(taskID).

The found-or-not test stays as it is. I still need to check that SP_TS_GetTask returns zero rows for an unknown ID and at least one row for a known one, and that it returns an empty or null recordset rather than failing. A test should cover both paths: a new task ID must lead to an insert, and a repeated ID must lead to an update, not a duplicate row.